On the achievements screen, user levels are meant to appear ordered by their position. Today they come out in whatever order the repository returns them, so the list can look jumbled. Levels, with their attached rewards, should be shown sorted by position.

Inside the fetch mapping, the presenter copies userLevelEntity.levels into a mutable list and sorts that copy by position. The copy is then dropped. The later step that attaches rewards maps over userLevelEntity.levels itself, which is still in the original order, so the sort has no effect.

The simplest fix is to write the sorted list back onto the entity before that mapping runs. The levels field is probably a RealmList, so I'll convert with the existing toRealmList extension. The other option is to map over mutList directly. That also works, but any later code that reads userLevelEntity.levels would still see the unsorted order. Writing it back keeps the entity consistent.

I should check whether the entity is managed by Realm. If it is, assigning to it outside a write transaction could throw, so this probably relies on fetch returning an unmanaged copy. A test should feed in levels out of order and assert that the resulting model lists them in ascending position. It should also check that levels with equal positions keep their relative order, since sortBy is stable.